The launcher activity, like much of the app, refers to its RxJava subscription through unreadable short names such as d.b.b.b_2, with calls like .d(...), .b() and .a() for subscribe, isDisposed and dispose. This makes the permission-request lifecycle hard to read and maintain. The code should use the real RxJava types and method names, and its behaviour should stay exactly as it is.

Today LauncherActivity holds permissionDisposable typed as d.b.b.b_2. In onStart it subscribes to permissionSubject.b().b(permissions) with .d(...), handing each result to handlePermissionResult. In onStop it checks that the disposable is non-null and that .b() is false, then calls .a(). Reading against the other activities, these map to RxJava's Disposable, subscribe, isDisposed and dispose. So I retype the field and the local in onStop to io.reactivex.disposables.Disposable, add that import, and use the named methods. The same switch is happening in ServerActivity, ClientActivity and TransferPresenter, so the whole app moves to one vocabulary.

The behaviour has to stay identical. The subscription is created in every onStart, and it is disposed only if it is non-null and still live. The reference is kept, and the next onStart overwrites it. I leave permissionSubject.b().b(...) alone because its real type is unclear from here and probably belongs to another class. That call still needs a look before I rename it. A test should check three things: a permission result delivered after onStart reaches handlePermissionResult, none is delivered after onStop, and a second onStart subscribes again.